The map activity's method for reporting a failed location lookup is being renamed, but LocationHandler still calls it by its old name, showLocateError. Both failure paths should report through the renamed method so the handler compiles and the user still sees location failures.

LocationHandler tells the map activity about a failed location lookup in two places. One is the network-exception branch, which passes "net exception". The other is the branch where message.obj is null, which builds "location " + msg.what + " is null". Each branch then clears mapOpera.apsLocation, and the null branch returns. The activity's error-reporting method is now called showPositionFailure, and the rest of this batch renames other MapOpera and voice-controller calls the same way. Both call sites here have to follow.

I keep the change narrow. The message strings, the logging, the clearing of apsLocation and the early return all stay as they are, so only the name of the callee changes. Other callers of the old name elsewhere still need a look. A test should drive both branches and check that showPositionFailure receives the exact text and that apsLocation ends up null.